The local HTTP tunnel lookup mixes up URLs that share a host but use different ports. Every later URL for that host gets routed through the tunnel first created for it, so requests reach the wrong destination port. Also, when starting a tunnel fails, the broken tunnel is still remembered and handed out again, producing a 127.0.0.1 URL that goes nowhere. We want one tunnel per host and port pair, and a failed start should leave the caller with its original URL. Separately, a remote socket opened during connection handling is left open when an I/O error follows.

Today getHiddenURL keys its static hostport_map by the host alone. The destination port is worked out from getPort, falling back to getDefaultPort, but only inside the branch that creates a new TunnelServerNoSSL. So a second URL with the same host and a different port finds the existing entry and reuses a tunnel aimed at the first port. The fix is to compute dstport before the lookup and build the key from the host and port together. That is simpler than keeping a per-host map of ports, and it matches what the tunnel actually forwards to. The doc comment needs rewording to say the map is keyed by host and port.

When s.start() throws IOException, the code logs it and still puts s into the map. Every later call for that key then returns a rewritten URL pointing at a port nothing listens on. I plan to return ourl straight from the catch. The entry is never stored, so the next call retries with a fresh server. port_start has already been incremented by then, so a port number is skipped. That is harmless. The map and counter are still unsynchronized, which the comment continues to say.

In the connection handler, rsocket is declared inside the try, so the IOException catch cannot reach it and a socket opened before the failure leaks. Declaring it as null before the try lets that catch call safeClose on it when it is non-null. The generic Exception catch stays as it is. A test should check that two URLs on the same host with different ports get different local ports. It should also check that the same host and port reuses one tunnel, and that a tunnel start failure returns the input URL unchanged.